The refuel logbook list fragment has confusing names that make it hard to maintain. The list view variable is called `alv`. The loader callback calls its loader id `type`. The content observer restarts the loader with a bare literal 0, and a comment has to explain that 0 is the same as the refuel content id. The refuel export method is named `exportTrips`, as if it exported trips. Please make the names say what the code does, so that readers need no explanatory comments. Behaviour must not change.

Right now the fragment inflates its layout and casts the logbook list view into a local named `alv`. It then wires a header, click, delete and empty-view handling onto it. The content observer reloads the list on any change under REFUELS_URI by calling restartLoader with the literal 0. A comment says this literal matches REFUEL_CONTENT_ID. onCreateLoader takes its first argument as `type` and switches on it, with REFUEL_CONTENT_ID as a case. onDateSet hands the chosen date to `exportTrips`, but in this fragment that method exports refuels. The code is correct, but every one of these names misleads or hides something.

The real hazard is the literal 0. If REFUEL_CONTENT_ID ever changes, the observer would restart a loader id that onCreateLoader doesn't handle, and the comment would silently go stale. Passing the constant itself removes that coupling and makes the comment unnecessary, so I drop that sentence. I keep the remark that the observer is only registered between onStart and onStop. Renaming the loader parameter to `id` matches what LoaderManager passes and what the switch compares against. A name like `listView` is clearer than `alv`. Renaming `exportTrips` to `exportRefuels` is the one change that reaches beyond local scope. The method is protected, so I need to check for subclasses or other callers that use the old name before renaming. Other activities and dialogs are being tidied the same way. Examples are spelled-out variable names and named type constants in place of 0 and 1 when reading list items. So I keep the style consistent with them.

I'd rather rename than add comments explaining the names. Comments like the REFUEL_CONTENT_ID one drift from the code they describe when that code changes, and renaming removes the need for them. Swapping the literal for the constant produces the same value today, so behaviour stays identical.

There is little to test, because the behaviour is unchanged. A check worth having is that a change notified under REFUELS_URI still causes onCreateLoader to receive REFUEL_CONTENT_ID and return a non-null loader. Another is that picking a date in the export dialog still runs the refuel export. Beyond that, it only needs to compile and keep its existing behaviour.